The offline parser sheet helpers build their icons (restart, delete sweep, open in browser) by handing an explicit path fill type to each `addPath` call. That ties every one of these builders to the graphics fill-type enum for a value that is probably just the builder's default. We want the icon paths added without that explicit argument and the import dropped, applied the same way across the sibling sheet files. The icons must still look exactly as they do now and still be built once and cached.

In the restart-alt builder, `segmentType` is set to `PathFillType.NonZero` and passed positionally into both `builder.addPath` calls: one for the right arc with its arrowhead, one for the mirrored left arc. Each call also gets its own black `SolidColor`. That enum value is the only reason `PathFillType` is imported here. The sibling helpers, `OfflineParserSheetKt4` for delete-sweep and `OfflineParserSheetKt6` for open-in-browser, follow the same pattern, so I'm changing them the same way to keep them consistent.

I'll stop passing the fill type and rely on `addPath`'s default, keeping the named `fill = ...` argument so the colour still lands on the right parameter. I'm fairly sure the default is non-zero, but I still need to check the `ImageVector.Builder` signature to confirm. If it differs, the two overlapping-free arcs are simple closed shapes and would probably render the same either way. I'll drop the `PathFillType` import and import `SegmentUtil` from `graphics.path` instead. `segmentType` becomes `SegmentUtil.NONE`, which nothing reads any more; I'm keeping the local only so the builders stay structurally alike.

The rest of the restart-alt builder is untouched. The path coordinates, the `_restartAlt` cache read before building and the write after `build()`, and the `Modifier.size(16.dp)` on the `Icon` all stay the same. The other two files change only their import, the `segmentType` value and the `addPath` call. A test should render each of the three icons and compare against the current output, especially the two-path restart icon. It should also confirm that a second call reuses the cached `ImageVector` instead of rebuilding it. Finally, the project should compile without `PathFillType` in these files.